The `Body` class in the physics code is hard to follow because its member names do not say what they hold. Two vectors are called `forceA` and `forceB`, and two ints are called `sumX` and `sumY`. The collision geometry is called `track`. The impulse methods end in X and Y, which reads like axes. Anyone working on contacts, friction or integration has to reverse-engineer the meaning first. I want every name in `Body` and its callers to state the physical quantity it stands for: linear and angular velocity, their bias counterparts, and the shape. Simulation behaviour must not change at all.

Reading `Body`, the roles are clear from how the fields are used. `integrate` moves `position` by `forceA` and turns the angle by `sumX`, scaled by the step, so those two are the linear and angular velocity. `resolve` does the same with `forceB` and `sumY` and then zeroes both. `dampVelocity` only ever scales `forceA` and `sumX`. So the second pair is a per-step bias or correction velocity, and the first pair is the persistent velocity. `applyImpulseX` changes `sumX` by the cross of radius and impulse times `inverseInertia`, and changes `forceA` by the impulse times `inverseMass`. That is a normal impulse on the real velocity. `applyImpulseY` does the same to the bias pair. `getSteppedPosition` and `applySecondary` return the velocity of a point at a given offset, once for each pair. `track` holds vertices, edges, mass, inertia, friction, restitution, `fixedRadius` and `fastSpeed`, so it is the body's shape.

The cause is only naming. Every arithmetic step is correct for what it does, but names like "X/Y" and "sum" suggest coordinates, and "stepped position" suggests a location when the method returns a velocity. I will rename the fields to `velocity`, `biasVelocity`, `angularVelocity`, `biasAngularVelocity` and `shape`. The methods become `getPointVelocity`, `getPointBiasVelocity`, `applyImpulse`, `applyBiasImpulse` and `getShape`. I will also update the comments in `integrate`, `resolve` and `updateBounds` that mention the old names.

I could just add comments and keep the old names, or add new names and leave deprecated aliases. Comments do not help at the call sites in `ContactPair` and `PairSolver`, where the confusion actually shows up. Aliases would leave two vocabularies in a small codebase whose callers I can all update now. A clean rename is the better trade. The point-velocity methods currently call `Vec2.rotate`. I want that name to say it makes a scaled perpendicular, the angular-rate-cross-radius term, so I will use `rotateQuarterScaled`. I still need to check in `Vec2` that this is the same operation under a new name and not a different routine.

Other files have to follow. `shape` is a protected field read directly by `ContactPair` (friction, restitution) and `PairSolver` (vertices, fixedRadius), so every `track` access there changes. `ContactPair` calls `getSteppedPosition` to build the relative velocity, and `GameCanvas` calls `applyImpulseX` for accelerometer input and drag flings. Any caller of `applyImpulseY`, `applySecondary` or `getTrack` elsewhere in the solver still needs a look so nothing is missed. A stale name would fail to compile, so the compiler catches these.

The risk is in the fixed-point expressions. The shifts by 12, the `long` casts, the halving of the step when `fast` is set, and the early break on a negative edge index must all stay exactly as they are. Mixing up the two velocity pairs is the subtle mistake to avoid. Swapping `forceA` and `forceB` in `resolve` or `dampVelocity` would still compile but would change the physics. So I will map each old name once, consistently: A to velocity, B to bias, X to angular, Y to bias angular.

For testing, the rename should give identical results. A good test builds a small world with a polygon body and a circle body on the ground and steps it a fixed number of frames. It records position, angle and bounds, and checks them against values captured before the rename. I would add one focused case: an off-centre impulse through `applyImpulse` should change both linear and angular velocity. A bias impulse should have no effect after `resolve` clears it.